Some callers attach clicks to views using the names singleClick, clickWithTrigger, click and clickWithDebounce, which this extension file does not provide. Those calls fail to compile. They should behave exactly like the existing no-repeat click.

Right now the file offers View.setNoRepeatClick, which takes a delay defaulting to 200 and an onClick (View) -> Unit. There is also a vararg top-level setNoRepeatClick whose delay defaults to 400. Code elsewhere calls the same behaviour through four other names. Nothing here defines them, so those call sites don't resolve. Other files are being moved off unclear helper calls onto setNoRepeatClick, and they need the extension surface to be complete.

The simplest fix that adds no new behaviour is thin one-line extensions that forward to the single-view setNoRepeatClick and pass only onClick, so each one gets the 200 default. I won't write a separate debounce for clickWithDebounce, because duplicated timing logic would drift. I also won't expose a delay parameter until a caller needs one. A short comment should say these names are only aliases. A test should check that each alias ignores a second tap inside 200 ms and accepts one after it, the same as setNoRepeatClick.